When a hazard's detail request fails, for example on a dropped connection, the detail screen for a handled task breaks when the handling-info reply arrives. It should still show the handling records, such as what was done, even though the detail part is missing.

The handler case that receives DANGER_DEAL_INFO_LIST reads GZFLAG again from danger_info_list.get(0). The comment assumes reply 0 or 3 has already filled that list. When that earlier reply fails, the list is empty, so get(0) throws. That probably takes down the screen before the deal-info records are shown. The cleanest fix is to read GZFLAG from the row only when the list is non-empty. Otherwise GZFLAG keeps whatever value it already had, and the existing switch on it still runs unchanged. I also need to check what GZFLAG starts out as so that the switch does not fail on it. I prefer this to returning early, because the deal info should still render, and that is the whole point.

The comment needs to say that the list is empty when the earlier reply failed. A Robolectric test should open the detail with Qstatus "400". It waits for message 0 to be queued, removes it, and delivers it with a null payload in its place, as a dropped connection would. The test then asserts that the handling text, "已紧固法兰", is visible.